On the order settlement screen, tapping the address row opens the address picker, but choosing an address there changes nothing back on the settlement screen. The order keeps its old delivery address. Picking an address should fill it into the settlement screen so the order uses the chosen address.

SettlementActivity currently opens ActivityChooseAddress with a plain startActivity, so nothing comes back. The picker's onItemClick only refreshes the adapter's checked row. The settlement screen's onActivityResult exists, but all it does is set tvInvoice from the GuiGeBean singleton for every result. The fix has two parts. The picker calls setResult(RESULT_OK) with the tapped AddressItem under the "ADDRESS" extra and then finishes. The settlement screen launches it with startActivityForResult using request code 111. I'm using a result rather than a shared cache or singleton like GuiGeBean because the selection is one-shot and belongs to this flow.

In onActivityResult I leave the invoice line as it is. I add a branch that runs setAddressData with the serialized AddressItem only when requestCode is 111 and resultCode is RESULT_OK. Checking RESULT_OK matters: a back press returns a null data intent, and reading that would crash. The cast assumes AddressItem is Serializable, and that still needs a check. A test should confirm that picking a row updates the settlement address, and that backing out leaves the current address unchanged.